The case unpack and pack helpers are hard to read because their names do not match what they hold. A variable called "method" holds the request address, while a parameter called "url" is only the tag handed to the request queue. The routine that writes unpack results into the local product table is named as if it only logged them. The stock-apply helper takes two lists named by number, and the stock checker calls the selling mode a system id. I want names that say what each thing is, with no change in behaviour.

Right now requestUnpack, enqueueUnpackRequest, packProduct and unpackManually all build the endpoint with ApiConfig.buildUrl and store it in a local called method. The three queued calls also take a String parameter called url, but it is only the last argument to ApiRequest, and the comment in enqueueUnpackRequest already says it is the tag. So the real address sits in "method" and the tag sits in "url". Anyone reading a call like new ApiRequest<>(method, bodyMap, ..., url) would guess the wrong meaning for both arguments. I will rename the local to url and the parameter to tag, and update the @param text and the inline comment to match.

logCaseResults has the same kind of problem. Its doc comment says each result is written to the local product table, and the body does this through ProductDataManager.updateCaseResult. The only logging is the true/false outcome of each write. The name hides the fact that it changes stored data. That matters at the two call sites in the checkout unpack flow, where it runs right before applyResponses. There it looks like a harmless log step when it is actually a persistence step. I will call it saveCaseResults and fix the flow overview in the Javadoc that lists the success branch. The method is public, so I still need to search the project for other callers and update them too. If any are missed, the build breaks rather than the behaviour changing quietly, which is an acceptable failure.

applyResponses takes list1 and list2 and applies each response to list2 first, then to list1. Both callers pass allProducts and then allSalingProducts, so list1 is allProducts and list2 is allSalingProducts. I will name the parameters after those and rewrite the comment in those terms. I must keep the parameter order and the per-response order exactly as they are: saling products first, then all products. I could reorder the parameters so they match the application order, but that would mean touching every caller and could swap the lists by accident. Renaming keeps the calls untouched.

In the stock checker, currentSystemId is read from AppState.sellingData.mode and compared with 4, 7 and 14. The nearby comments already talk about modes, so mode is the honest name. The conditions stay character-for-character the same apart from the identifier.

The edge cases to respect are all existing behaviour. The request bodies are copies of ApiConfig.baseParams, so nothing leaks into the shared map. packProduct still builds a fresh packUid on every call. The pack and unpack requests still pass null as the response type. saveCaseResults still throws on a null list and does not retry a write that updates no rows. applyResponses still returns early when the response list is empty. None of these should move. I am only renaming locals, parameters, one method and doc text.

Since this is a pure rename, a test should pin down that nothing observable shifted. That means checking that a queued request's address is the built endpoint and its tag is the caller's string, not the other way round. It also means checking that applyResponses updates matching lines in both lists, saling products first, and leaves unmatched responses alone. Finally, saveCaseResults should call updateCaseResult once per item. For the stock checker, a quick check should confirm that modes other than 4, 7 and 14 still return true.